When no drink is logged for today yet and "stop when goal reached" is on, the AlarmReceiver reminder treats the goal as already reached, so the first reminder of the day never appears. With no record for today, the goal should count as not reached and the reminder should post.

In AlarmReceiver, when the notification permission is granted, I look up today's DrinkWaterModel through i_2.v. If there is no model, totalWater1 becomes 0. The comparison then falls back to a target of 0 when todayModel2 is null, and 0 >= 0 is true. So targetReached comes out true before the first drink of the day. That is probably what suppresses the reminder when the stop-when-goal-reached preference is set. Defaulting the drunk amount to 0 is right. Defaulting the target to 0 is what causes the wrong result.

I could pick a different fallback target, but no sensible number exists. The clearer rule is that a missing record means the goal is not reached. So targetReached becomes todayModel2 != null && totalWater1 >= dailyTarget. A day with a record still compares the same way as before. I also want a test alongside the existing receiver tests: set "stopalarm" to true, leave today with no record, call onReceive, and expect exactly one notification.